The push tests cover task pushes but not exception pushes. When the driver gets an "exception_detail" push, the notification it posts must open that exception's detail screen with the right id. Without a test, a regression would send drivers to the wrong screen or leave them with nothing to tap.

The test class already drives pushes through its `push` and `extras` helpers and waits for background work with `JobsHost.settle()`. It then reads the posted notifications and inspects each content intent with `shadowOf(...).getSavedIntent()`. The task push test checks the action "taskdetail" and the int extras `task_id` and `from`. Since no app code changes, the exception route probably already exists in the push handling, and I need a test that pins it down.

I'll push with type "exception_detail" and a param holding `exid` = "77". Then I'll assert that exactly one notification is posted. Its content intent should target `AbnormityDetailActivity` by class name and carry "77" under `AbnormityDetailActivity.EXCEPTION_ID`. Here the id arrives as a string, unlike the int `task_id`, so I read it with `getStringExtra`. That catches any quiet switch to an int extra. Using the activity's constant rather than a literal keeps the test aligned with what the screen actually reads. The only other edit is importing the activity.